The success callbacks in the settings screen name their response parameter `jrFull`. Other callbacks in the app name the same parameter `data`, for example in the trade screen's `success`. The odd name does not say what the object is. It also makes the settings code read differently from the rest of the codebase, and a maintainer has to stop and work out whether it holds something other than the usual response payload. Parameter and local names should read consistently and plainly across the app. The settings screen should behave exactly as it does now.

In the settings activity, each `RestApiCallback` passed to `RestApi.updateSteamTradeUrl`, `changeEmail`, `changeUsername` and `changePassword` overrides `success(JSONObject jrFull)`. Two of them, the trade URL and username handlers, pass that object straight into `new UserModel(jrFull)` before calling `saveUserSettings`. The others ignore it and only show a toast or an info dialog. Elsewhere, such as the `getTrade` callback in the trade activity, the same parameter is called `data`. So `jrFull` is only a naming inconsistency. The name is unclear, and nothing in these handlers treats the object as anything but the normal response.

I rename the parameter to `data` in all four overrides and update the two `UserModel` constructions to match. I keep everything else as it is. The Steam trade URL handler still sets the local profile only inside `success`, and its comment about updating only after the server accepts still holds. The password handler still sends the old password as typed. I considered a broader cleanup of the callback interface, but a pure rename is the smallest step that fixes the readability problem. Touching behaviour would turn a cosmetic change into one that needs real review. The rename is part of a wider naming pass: an `error` parameter becomes `response`, a `getItemId` argument becomes `position`, and a few locals in the trade activity move to camelCase.

Because these are parameter names inside anonymous classes, the only risk is missing a reference in a method body. The compiler would catch a leftover `jrFull` since it would no longer resolve. No test needs new assertions. An existing check that saving a trade URL or username still writes the user settings and shows the success toast would be enough to confirm that nothing moved.